On the network map, links of different classes between the same two nodes (for example a DCC link and two OTS links) end up in separate bundles, one per class. They probably draw over one another, so a click cannot reliably pick out the link under the mouse. The bundle is also tied to node names, which can change. All links between two nodes, whatever their class, should be drawn as one bundle with each line offset apart. A collapsed class should show as a single line beside the others, and a click on any drawn line should hit that link or the collapsed line.

Today `AbstractLink.getBundleKey` builds the key from the link class and the two node names, ordered so that direction does not matter. Every class between a pair of nodes therefore gets its own `LinkBundle`. The click test only covers the single-class case. It adds two OTS links, clicks at the midpoint shifted by `(i - 0.5f) * bundle.getOffset()` for exactly two lines, and checks that the set of hit sublinks equals the bundle's sublinks. Nothing exercises mixed classes or a collapsed class.

The cause is the class prefix in the key. Two bundles between the same nodes are probably laid out independently, each centred on the line between the nodes, so their sublinks likely land on top of each other. Keying on names is fragile too: a rename would change the key of an existing link. I will key only on the two node ids, smaller first (`Math.min`/`Math.max`), and let a null end count as 0. One bundle then holds every class, and the key no longer depends on names.

I could keep one bundle per class and shift whole bundles apart from each other. That duplicates the offset logic the bundle already does for its own sublinks, and it still leaves clicks to be resolved across several overlapping bundles. A single bundle per node pair reuses the existing `getSublink` hit logic directly. The `LinkBundle` and `getBundleKey` docs must be updated to say "every class".

The test needs to handle any number of lines. I will pull the clicking into a helper that reads `bundle.getSublinksCount()` and clicks at offsets `(i - (n - 1) / 2f) * offset`, centred on the bundle's line. For each line it asserts that `getMapObjectAt` returns the bundle, and it returns the set of links hit. The odd-count case matters here: with three lines the middle one sits at offset zero, on the bundle's own line.

The test should add one DCC link and two OTS links and keep the returned `MapLink`s. It should then check that the three clicks hit exactly those three links. After `collapseExpandLinks("OTS", 1)`, the bundle should present two lines. The clicks should hit the DCC link and the collapsed OTS line, which I take to be `l2.getContainers()[0]`. Comparing sets rather than ordered arrays keeps the test independent of the order in which the bundle stacks its sublinks. I should still confirm that collapsing replaces the two OTS sublinks with their container inside the same bundle, and does not move it elsewhere.